Several parameters, locals and fields across the app carry names copied from other screens, such as commentBean, url2, i1 and showLoginOutDailog. In ShowFragment's image-zoom helper, the parameter is a ShowPackageBean but is called commentBean, which misleads readers. The names should say what the values actually are.

In ShowFragment, jumpToImg2ZoomActivity takes a URL and a ShowPackageBean. It uses the bean's getHead and getNick to fill the "avator" and "nickname" extras for CircleImgGalleryActivity. The parameter is named commentBean, though nothing here involves a comment. It reads like a leftover from copying code between screens, so anyone tracing where the avatar comes from is pointed the wrong way. I'll rename it showBean and update both uses. The behaviour and the intent keys stay exactly the same.

I'm doing a pure rename, not reworking the helper into something shared with ShowDetailActivity, because that one takes a ShowDetailsBean and reads getPhoto instead of getHead. The two beans probably can't be swapped without a closer look. The parameter is private to this method, so there are no outside callers to update. The sibling files get the same kind of clean-up. Nothing new needs testing. The check is that it compiles and that the gallery still shows the creator's avatar and nickname.